The visits remote API no longer builds against the shared modules it depends on. The functional helpers it uses for building results are gone in favour of Arrow's own. `Pagination` and `PurchaseWithNewCardData` live in new packages. The network error logger's method is renamed, `PagedList` no longer takes type parameters, and the visits URL provider exposes its endpoints under new names. `VisitsRemoteApiImpl` needs to follow all of these so the visits feature compiles again. Its behaviour must not change: the same URLs, the same error handling, and the same results for upcoming visits, actual visits, history, and payments.

`VisitsRemoteApiImpl` resolves a URL from `visitsUrlProvider` for each call, unless a non-null `apiUrl` is given. On a `Left` it returns early. Failures go through `handleGenericError`, which logs the throwable once, pulls a message with `getErrorMessage`, and returns `Unspecified(message)` as a failure. It builds results with `success()` and `failure()` from `app.functional`. The paged calls are typed as `PagedList<UpcomingVisitItem>`, `PagedList<ActualVisit>` and `PagedList<VisitSummary>`. Each of those points now lines up with something that has moved or been renamed elsewhere, so the fix is mostly about keeping this file in step.

For the result helpers I could either rewrite every `.success()` and `.failure()` call site as `.right()` and `.left()`, or import Arrow's `left` and `right` under the old names. Aliasing them as `failure` and `success` keeps the body untouched. That includes the `apiUrl?.success() ?: reportUrl()` fallbacks, where a non-null `apiUrl` is used exactly as given and only null falls back to the report or filters URL. It also keeps the change small and reviewable, and the semantics line up one to one: `failure` becomes `Left` and `success` becomes `Right`. The chat remote API took the other route and imports `arrow.core.left` and `right` directly. Both are fine. I prefer the aliases here because this file leans on those names in many places.

The other mechanical updates follow the moved packages. `Pagination` now comes from `app.model` and `PurchaseWithNewCardData` from `app.payment.models`. `networkErrorLogger.logError(error)` becomes `log(error)`. The URL accessors `getVisitSlotsApi`, `getVisitsApi` and `getVisitDocsApi` become `visitSlotsApi`, `visitsApi` and `visitDocsApi`. I still need to confirm the type of `visitsUrlProvider` really exposes these as properties. A provider implementation elsewhere declares `getVisitSlotsApi()` style functions returning `Either<UrlResult, Url>`, so which type this class holds, and what `ensureUrl()` maps its result to, is worth a look. The `return urlResult` in each `Left` branch only compiles if that result is already `Either<Unspecified, …>`.

`PagedList` losing its type parameters means the domain imports `ActualVisit`, `UpcomingVisitItem` and `VisitSummary` are no longer referenced here and can go. `getUpcomingVisits`, `getActualVisits` and `getVisitsHistory` all return plain `PagedList`. The `VisitsDataSource` interface already declares these with a non-generic `PagedList` in their continuation types, so the overrides will match. The cost is that callers lose the element type. Any repository or use case that read items as `UpcomingVisitItem` and the others probably needs a cast or a mapping change, and I need to check each consumer.

`handleGenericError` keeps returning `Either<Unspecified, Nothing>`. With the alias, `Unspecified(message).failure()` produces `Left(Unspecified(message))`, so the doc comment about logging once still holds. Cancellation is still rethrown before this point, so swapping the helpers has no effect on it. The fallbacks need the two branches of the elvis to unify. `apiUrl.success()` is an `Either<Nothing, String>`, which should widen to whatever `reportUrl()` and `filtersUrl()` return, but the compiler will confirm it.

Tests should pin down a few things. A non-null `apiUrl` passed to `getActualVisits` or `getVisitsHistory` must be requested verbatim, with no provider lookup. A null one must hit the fallback. A URL resolution failure must return `Left` without any request. A thrown exception must log exactly once through `log` and produce `Left(Unspecified)` carrying the extracted message. A cancellation must propagate and not be wrapped.